The argument-check helper in package o carries a name, setSelectedStartDate, that says nothing about what it does. Every caller invokes it for its argument and equality checks, so readers are misled. It should get a name that reflects its purpose, and every call site should follow.

Today offsetsOf in this mapper calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(items, "") before passing the list to Offsets.of as an Iterable. The same helper is used across many classes: constructors checking a callback or key, predicates checking a node, and SchemaMigrations$ColumnNameMatcher, which uses a two-argument overload to compare a column name with columnName. Nothing here relates to date selection, so the class name confuses anyone reading these mappers. I'm renaming the class to IntrinsicChecks and leaving the method name and arguments alone. That keeps this a pure rename with no change to behaviour.

The import and every reference have to move together, or compilation fails. That means going through all callers, including files I haven't opened yet, and checking that no stray setSelectedStartDate references remain. A test only needs to confirm that callers still compile and that offsetsOf still yields Offsets in the list's iteration order.